The meter check list screen no longer compiles after the shared list base classes, the meter filter views, and the meter submit response were reworked. Its overrides for building the request and extracting the page's items no longer match the base class. It still reads the filter's value stream and creates filters the old way, and its submit-success handler expects the old response shape. Please bring the screen in line with the new APIs so the module builds again. Its behaviour must stay the same: the same filters, the first page loading on open, the estate id sent with requests, and a reload after a successful submit.

Today the activity overrides getContentObservable with a MutableMap parameter named requestMap. It writes estateId into that map and calls meterRecorderInfo with it. getObservableResponseList hands back response.data directly as a MutableList. The filters are built by passing positional nulls into FilterViewMeter.createMeterTypeVariable and createMeterFloor. The first page is loaded by pushing the type filter into its valueChange subject, which triggers refreshFirstPage through the chain. makeMeterRecorderSucceed takes a CommonResponse wrapping a nullable MutableList of MeterSubmit.

The base list classes now declare getContentObservable with a read-only Map<String, Any>, as the other list screens are also adopting. The filter view probably exposes its subject through a getValueChange() accessor rather than a property. The factories probably have default parameters now, so passing nulls positionally is no longer the clean call. PageResult.data is probably a plain List now. The submit endpoint probably returns a single MeterSubmit inside CommonResponse. Each of these breaks this file.

I plan to adapt the call sites rather than restore the old signatures. For the factories I use named arguments, options and defaultValue, and drop the nulls, so the defaults apply. For the items I call toMutableList() instead of casting, so nothing depends on the runtime list type. I rename the parameter of getContentObservable to map. The body then writes estateId into the class's requestMap member and passes that member on; ManagerFragment also writes into requestMap but still passes map on. I still need to check that requestMap can be written to from here, and that the base class passes that same member as the argument. If it passes something else, estateId could be missing from what the presenter tracks for paging. The handler's new type has to match what meterRecorderInfo's submit counterpart now returns, and that needs a look at the call site feeding meterRecorderResponse.

Edge cases: the comment promises that a null data list is skipped. If data is now non-null, toMutableList is fine, but any null handling inside the map block needs rechecking. The default type is meterTypes.getOrNull(0), so an empty type list still yields a null default. The floor filter is added only when floors is non-empty and estateStatus == 2. A test should pin down several things. Opening the screen triggers exactly one first-page load with estateId set. The floor filter appears only under that condition. The type filter defaults to the first entry. A successful submit hides the keyboard and reloads the list.